The order-home test pokes the first todo child's visibility by hand and then waits only for the list to hold two items. That masks how the screen really loads, and it can pass on the wrong rows. The test should rely on the pager's own visibility and should check that the expected customers actually appear.

Right now the test grabs the first child of the todo fragment and calls setUserVisibleHint(true) itself, which forces a load the real app would never trigger that way. It then waits until the adapter's item count is 2. If the pager already shows that child, the manual call adds a third request, and both the child's first load and its resume already ask for data. So a count of 2 could be reached by stale or duplicated rows and still pass.

Instead I assert that getUserVisibleHint() is already true, which pins down that the pager makes the first child visible. Then I wait, with the existing 10000 timeout, until the texts in the list contain both 刘女士 and 黄先生. Checking content rather than count means the test sees the right data and is not thrown off by how many requests land. The related tests elsewhere move the same way, replacing fixed sleeps with waits on visible rows.